Several payment screens, including the bank detail screen, call an unclear one-letter method `t(true)` on the action bar where they mean to turn on the toolbar's back/up arrow. Code that reads this way is hard to check or maintain. The action bar setup should say plainly that it enables home-as-up navigation.

Today BankDetailActivity calls `t(true)` on the action bar in two places. One is right after `setSupportActionBar(binding.toolbar)` in the binding setup, inside a null check. The other is in `showDetailView`, through a safe call, before it sets the view-mode title and makes the detail container visible. From the context this is clearly meant to show the up arrow, but the name says nothing. So I am replacing both calls with `setDisplayHomeAsUpEnabled(true)`, the named ActionBar method. I am keeping the existing null-check and safe-call guards, so a missing action bar is still handled the same way.

The same pattern appears elsewhere. CashPaymentActivity's `setupToolbar` gets the same replacement. Its inflater helper also moves to `ViewUtils.createThemedInflater`, so other call sites of the old helper probably need updating too, and I still need to sweep the other files for leftover `t(true)` calls. A test should confirm that the up arrow shows on first load and again after `showDetailView` switches back from edit mode.